The diary item classes for single activities and workouts are simple data holders, but callers still read their completion state through getter methods. The completion flags should be read directly as plain fields. This keeps the models lightweight and the listener code consistent with how those items are defined now.

Right now the actions listener decides whether to offer MARK_AS_DONE by calling getAllActivitiesDone() on a single-activities item and isComplete() on a DiaryWorkoutItem. Each is combined with a check that the item's timestamp is not in the future. The other change turns those completion values into plain fields on the item classes, probably public final ones, so the getters go away and this listener would stop compiling. I'll read allActivitiesDone and isComplete directly. getTimestamp() stays a method because that part of the model is unchanged. The conditions themselves keep their logic: not done and not in the future still gates MARK_AS_DONE, and MOVE is still added unconditionally afterward.

Any other callers of the old getters, such as the adapter or view binders, probably need the same edit, so I should search the project for them. A test should confirm that MARK_AS_DONE appears only for items that are both incomplete and not in the future. It should cover both item types, and MOVE should still be present in every case.